Several Robolectric test classes each set up the device's active network on their own, with the same block of ConnectivityManager and ShadowNetworkInfo code copied into each. One test even borrows another test class's helper. The setup should live in one shared place that every test uses, so that the network setup is written once and stays the same across tests.

In this test class, the onWifi @Before method gets the ConnectivityManager from the Robolectric application. It then sets a CONNECTED Wi-Fi NetworkInfo on the shadow. The same code sits in a private network helper in SettingJobsTest, a package-level static network in DownloadJobsTest, and setNetwork in PushJobsTest. ManageJobsTest reaches into DownloadJobsTest.network, which ties one test class to another. The shared host.Host class already gives waitFor to these tests, so it is the natural home for a network(int type) helper. I would rather not create a new base class or a new utility file.

In this file, onWifi becomes a single call, network(ConnectivityManager.TYPE_WIFI), imported statically from Host. Once that is done, the Context, NetworkInfo and ShadowNetworkInfo imports have no use here and go. ConnectivityManager stays, because the TYPE_WIFI constant still needs it. shadowOf and RuntimeEnvironment may still be used elsewhere in the class, so those need a look before I touch them. The helper must build exactly the same NetworkInfo as before: DetailedState CONNECTED, subtype 0, available true, State CONNECTED. That way the existing tests keep passing without any change to what they assert.